The media list adapter that shows status thumbnails with native ads mixed in does not build against the real libraries. It refers to unclear short type and method names for the ad type, the Glide options and the holder position. It imports view bindings from a bare `databinding` package instead of the app's own package. Its `onCreateViewHolder` signature does not match what `ListAdapter` expects. The adapter should compile and behave as it is meant to. Thumbnails should load with a short crossfade, and ad rows should cycle through up to four loaded `NativeAd`s or clear the slot when there are too few.

Right now `MediaAdapter` keeps `nativeAds` as a list of `w4.b_2`, and I can't tell what that type is. The image holder builds its Glide request from an `h3.f_2` whose field `p` is set to a `p3.a_2(120)`, then passes it through `.A(...)`. The ad holder picks its slot with `c() % 4`. None of these names resolve against the Glide, AdMob or RecyclerView APIs the file otherwise uses. The imports point at `databinding.StatusItemBinding` and `databinding.NativeAdItemBinding`, but the bindings now live in `com.galdezo.statussaver.databinding`. Neither of the bindings shown there has an import to resolve it from the current package. On top of that, `onCreateViewHolder(RecyclerView parent, int viewType)` carries `@Override` but does not match the framework's `ViewGroup` parameter, so it does not override anything.

The intent of each odd piece is clear from context. The ad list holds native ads, and `TemplateView.setNativeAd` takes a `NativeAd`. The ad list should therefore be `ArrayList<NativeAd>`, and the null cast in the fallback branch becomes `(NativeAd) null`. The request options wrap the number 120 and feed a transition, so I use `DrawableTransitionOptions.withCrossFade(120)` with `.transition(...)` rather than building a `RequestOptions`. A plain `RequestOptions` would carry no transition. For the slot index I want the holder's position in the adapter, and `getAdapterPosition()` is the existing `ViewHolder` accessor for that. I keep it instead of switching to a different position API, so the `% 4` cycling stays tied to the row's position as the comment describes. Changing the parameter to `ViewGroup` is enough for the inflation calls, since both `inflate` methods already take a `ViewGroup`.

The behaviour of binding should otherwise stay the same. Every bind of a recycled image row still starts a fresh request into `ivThumbnail`. An ad row whose index is at or beyond `nativeAds.size()` still gets `setNativeAd(null)`, which clears any ad left from a previous bind. The comment on `nativeAds` still holds: mutating the list does not notify the adapter.

Other files need to agree with this. The fragment that owns the adapter probably adds loaded ads to `nativeAds`, and it has to add `NativeAd` instances. That fragment's own imports are being moved to the app's binding package too. A test should check three things: the ad holder binds ads by position modulo four, it passes null when fewer ads are loaded, and the thumbnail request uses a crossfade transition.